In the expandable settings list, each input row keeps the text watcher from its last bind so it can be detached before the row is rebound. The adapter tracks this in a separate weak-keyed map from view to watcher. That map is extra state to keep in step with the views and clutters the class. Each input view should carry its own current watcher so the adapter holds no side table. Rebinding must still never leave two watchers on one field.

Right now the adapter keeps a WeakHashMap named inputWatchers, keyed by the input view and holding the DefaultTextWatcher attached on the last bind. On each bind it removes the old entry, detaches that watcher with removeTextChangedListener, sets the display text, builds a new watcher and registers it in the map and on the view. Setting the text before the watcher is attached is what stops the initial value from calling updateData. I want the same behaviour without the map. The view itself can hold its watcher through setTag, so the association lives and dies with the view. That also lets me drop the Map and WeakHashMap imports.

The risk is that the plain tag is a single shared slot. If anything else in the project sets a tag on this inputView, for example data binding or another helper, the two uses would overwrite each other. An id-keyed setTag would avoid that, but it needs a resource id, and that probably still needs a look. To stay tolerant, I check the old tag with instanceof DefaultTextWatcher before removing it, so a foreign or null tag is skipped rather than cast. Keeping the order text first, then watcher, preserves the existing guard. A test should rebind one view holder several times with different items and then edit the field. It should check that updateData and the click dispatch fire exactly once, and that binding itself does not fire them.